The activities set up the status bar through several different helper classes, each with its own method names: modules.ui.bar, modules.statusbar.core, app.statusbar, app.ui.statusbar, and one with unclear short names. The recharge screen and the rest should all use the ImmersionBar library. Then status-bar setup reads the same way in every screen.

In AllCZActivity.initData, the status bar is set up through StatusBarUtils from modules.ui.bar. The calls are with(this), reset(), statusBarColor(""), fitsSystemWindows(true) and further calls. BaseActivity uses the same helper with the same sequence, and other activities import differently named StatusBarUtils classes. I want one library, ImmersionBar from com.gyf.immersionbar. I will swap the import and the type. The method names called here (with, reset, statusBarColor, fitsSystemWindows) have the same names on ImmersionBar, so the call chain can stay as it is.

The calls after fitsSystemWindows(true) in this method still need a look. Each should match an ImmersionBar method name and overload, especially the final init. Some screens call darkFont or apply instead, and those get renamed to statusBarDarkFont and init. The empty-string statusBarColor("") stays, but I should check that ImmersionBar handles that string without errors. A quick check that the recharge screen opens with the same status bar look is enough.